The callback parameters of the about-section composable and its callers are declared with generic, project-local types such as Function, SuspendFunction and Callback0. These do not line up with the standard Kotlin function interfaces that the lambdas actually implement. Callers and the argument-holding invoker should declare and cast these callbacks with the matching Kotlin function arity, so the types agree across call sites.

In TwoArgInvoker, the first constructor stores a `modifier` typed as the plain `Function`. When `kind` is 0, `invoke` replays `FileScreens.AboutSection`, casting `this.target` to `Function`. It passes the flags with the low bit forced on through `BitMath.changedFlags(this.flags | 1)`. The other callers cast the same AboutSection argument to `SuspendFunction` instead. So the one parameter is described by two unrelated types. The value is really a one-argument callback, such as the remembered `MultiTask` or `StorageToggleLambda`, so `Function1` is the accurate type. The neighbouring zero-argument callbacks become `Function0` in the same way.

I'm changing the constructor parameter and the cast in `invoke` to `Function1`, and importing `Unit`, `Function1` and `Function2`. The class already implements `Function2` and returns `Unit.INSTANCE`, so those imports make the existing references resolve. The `kind` dispatch and the flags handling stay as they are. AboutSection's own signature has to change to accept `Function1`, and I still need to check that. AutoSyncLambda and StorageSettingsLambda need matching casts. A test should recompose the about section through this invoker with a one-argument toggle lambda, and confirm there is no ClassCastException and that the toggle fires.